The run-once form tests for ProcessSchOneFormPlugin and AppScheduleOneFormPlugin contain two scenarios written out twice, word for word. One checks the error when the process version or the process itself is missing. The other checks that exiting asks for confirmation first. The only real difference is which parameter button id should be hidden. Keeping the two copies aligned is easy to get wrong, so each scenario should be defined once and shared by both test classes.

Today each test class builds a process with Fixture.process("P1", "1.0.2", ""), sets ysq_proc_ver to "9.9", puts it in Store and opens the form. It then asserts that the parameter button is hidden. It clicks ysq_btn_save and expects the exact message "流程：P1流程，版本：9.9，不存在，不能立即运行。". It clears Store, clicks again and expects "流程不存在，不能调度一次。" as the second error, with the view still open. The exit test clicks ysq_btn_exit, answers Cancel and then Yes, and checks isClosed after each step. The two classes differ only in the button id: ysq_param_save here and ysq_btn_param in AppScheduleOneFormPluginTest.

Fixture already holds the shared test data, so I'll put the two scenarios there as static helpers. Each takes a Function<DynamicObject, FormView> for the class's own open method, and the missing-version helper also takes the parameter button id. An abstract base test class would also work, but the two open methods are private statics and the classes share nothing else. Passing a method reference is lighter and leaves the test class structure alone. Fixture will need the JUnit assertions, List, Function and MessageBoxResult imported. In this class the Store and MessageBoxResult imports become unused and go.

The assertions have to stay exactly as they are. That means the same message strings, the second error read at index 1 after Store.clear(), and the cancel-then-confirm order. Moving the checks must not weaken any test.